TypeDispatcher currently serves as a CurrencyAdapter, but the callers that need it now expect an object parser from the transform package. The dispatcher should be usable wherever an ObjectParser is required, dropping the currency role, so those call sites can share its kind-based behaviour.

TypeDispatcher is one final class that implements many callback interfaces, and each method reads the public final int kind on its own to pick a branch; unlisted values go to that method's default. Right now its transform-side role is transform.CurrencyAdapter. I want to swap that role for transform.ObjectParser, changing both the import and the implements clause, and leave the other interfaces (EncodingTables, Continuation, SuccessContinuation, ObjectConstructor, Combiner, Filter, OnPaidEventListener, InstanceFactory) as they are. I am replacing CurrencyAdapter rather than adding ObjectParser beside it, since the dispatcher is meant to fill this slot with one role, and keeping both would probably leave dead currency methods.

With CurrencyAdapter gone, any methods that only served it should probably go too, and ObjectParser's methods need bodies that branch on kind with a default branch like the others. Every place that used TypeDispatcher as a CurrencyAdapter still needs a look. A test should build the dispatcher with a few kind values, including an unlisted one, and check that each ObjectParser method returns the expected branch and falls to its default for the unlisted value.